The overlay actions handler for the interaction-on-video fragment no longer matches that fragment. It reaches into the fragment's lazy backing fields and casts them to a lazy type. It uses binding view names the layout no longer has, and it still refers to the old sticker editor and effect-params types. Because of this it does not line up with the fragment's current shape, and it breaks whenever the fragment's internals move. I want the handler to go through the fragment's public properties and current binding and types. Its hide, show and apply behaviour must stay exactly as it is.

Today `OverlayActions.invoke` switches on an index. Case 0 gets the interaction container from the `EditorState` binding and sets it to GONE (8). Case 1 makes that container visible. It then shows the left and right views only when the fragment's lazy flags are true, and it never hides them. Finally it makes every TextView in a lazily built list visible. The default case does four things. It removes any existing interaction effect through the editor view model. It reads the container's x and y. It draws the container into a bitmap, translated by its scroll offsets. It then asks the interaction callback for its params. Every lazy value is reached the same way: the handler reads a backing field such as `leftVisibleState`, `textViewsState`, `interactionEffectLazy` or `editorViewModelLazy`, and casts it to `stdlib.Lazy`.

That approach is the problem. The fragment now declares these values as Kotlin `by lazy` properties: `showTopView`, `showBottomView`, `fadingViews`, `interactionEffect` and `editorViewModel`. Their getters are the supported way in, and the backing fields are an implementation detail. The binding has also been renamed. The container is now `interactionOnVideoContainer`, and the two side views are `interactionDescriptionContainer` and `controlsContainer`. The callback field is now typed `EffectEditor`, and the callback's `getParams()` hands back a `StickerItem` rather than an `EditorEffectParams`.

The code suggests another route: keep the casts and only rename the field references to the new delegate names. I'd rather not. That keeps the handler tied to how the delegates are stored, and it still relies on an unrelated `Lazy` type. Calling the getters gives me typed values with no casts. It also lets me drop the `stdlib.Lazy` import and the `EditorEffectParams` and `StickerEditor` imports. In the default case I no longer keep a local lazy handle; I call `getEditorViewModel()` where it is needed. That property is a `lazy(NONE)`, so each call returns the same cached instance. Removing the old effect and building the new one therefore still happen on the same view model.

Behaviour has to stay the same, so I'm keeping the edge cases the comments describe. A false flag leaves that view's visibility untouched. An empty fading-views list shows nothing. The container's position is read before the snapshot is drawn. The callback is null-checked twice, and an unset one throws `throwUninitializedPropertyAccessException`. A null interaction effect skips removal entirely. None of these conditions change; only how the values are fetched does.

Other places need the same treatment. `StateSupplier` still uses `getBinding12()` and the delegate fields, and `ViewCallback` still uses `getBinding12()`. They should move to `getBinding()`, `interactionOnVideoContainer`, `getEditorViewModel()`, `getInteractionEffect()` and `getRepositories()`, so that nothing reads the fragment's lazy storage directly. The fragment's own providers are being renamed at the same time. I should still check for any other caller of the old binding names, since a layout rename would break it.

A test should pin down several things. Case 0 leaves `interactionOnVideoContainer` GONE. Case 1 makes the container visible, shows `interactionDescriptionContainer` and `controlsContainer` only when the matching flag is true, and leaves them alone otherwise. Case 1 also makes every fading view visible. In the default case, a test should check that `removeEffect(effect, false)` runs exactly once when an effect exists and not at all when it is null. It should also check that the new effect uses the container's x and y, and that an uninitialized callback throws.